Several Robolectric UI test classes each keep their own copy of a helper that runs the main looper a number of times with short sleeps in between. One test writes the same loop inline. The copies should be shared so every test lets the app settle in the same way.

SettingsScreenTest has a private idle(times = 10) that repeats shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). FilterScreenTest has an identical private copy. PageGalleryActivityTest spells out the same loop inline with 20 repetitions, and waitFor in the shared test support file runs one iteration of it per poll. These four copies can drift apart. The obvious fix is to move idle into AppTest's companion or a base-class method. The repo already keeps top-level helpers like waitFor and descendants next to AppTest, though. So I'll make idle a top-level function in the right.apps.photo.map package with the same default of 10, and have waitFor call idle(1).

In this file I delete the private helper, import right.apps.photo.map.idle, and drop the android.os.Looper import, which is now unused. shadowOf still needs a check, since other code here may use it for intents or permissions. Existing calls to idle() and idle(n) should resolve unchanged, so the tests themselves need no edits. They should behave the same afterwards.